When playback reaches the point where the progress task sends event 101 and stops the progress timer, a task left over from an earlier timer can cancel a newer timer that was started in the meantime. Progress updates then stop silently. Only the timer that owns the task should be stopped.

Right now `ProgressTimerTask.run` sends event 101 through `messageCallback` and then calls `stopProgressTimer`. That method cancels whatever `progressTimer` currently points to and sets it to null, with no locking. If the timer was restarted after this task was scheduled, the old task's run still reaches `stopProgressTimer` and kills the new timer. The timer thread and the player's own threads also read and write `progressTimer` without any synchronization.

My fix is for each task to remember the timer that was current when it was constructed. Its stop only happens, under the `VodPlayer.this` monitor, if that timer is still `progressTimer`. I also make `stopProgressTimer` synchronized so both paths use the same lock.

This relies on the task being built after `progressTimer` is assigned. I still need to check the start code for that ordering. The start code probably also needs the same lock so the assignment is seen by the timer thread.

A test should restart the timer while an old task is still running. It should then check that the new timer keeps firing, and that a task belonging to the current timer still stops it.